The party-building side of the app has no way to fetch a member's own party record. I need his name, party standing and organisation, for a "my info" screen, looked up by identity. The organisation-life task list can also only be filtered by activity type and page. It should be possible to narrow it to the tasks a member joined or to his own tasks, so the member-facing list shows only what concerns him.

Today PartyBuildingModel has getZzshSimpleList(actTypeId, num). It sends actTypeId, num and rows of 20 to getDictTaskList. There is no way to pass the apply type, so the presenter can't ask for the joined ("2") or own ("1") tasks. I'll add an overload that takes applyType as well. It builds the same params map plus "applyType" and calls the same getDictTaskList endpoint. The two-argument version stays as it is, so existing callers, such as presenter id 21, behave as before. I prefer an overload to a nullable third argument on the existing method. That way the old request never starts sending an empty applyType that the server might read differently. I probably should check what the server does with values other than "1" and "2".

For the member info, DjService gets a getMyInfo(identity) call on api/member/myInfo with the Domain_DJ header, returning DataPattern<MyInfo>. The model method just passes it through, as getActRequires does. The presenter needs matching restartables: 25 for the filtered list and 99 for my info. It also needs a loadZzshTaskList entry point that stores the apply type in category. A test should check that the new overload sends applyType, num and rows 20, and that the old overload still omits applyType. It should also check that getMyInfo forwards the identity unchanged.